When the app is in the background, a push whose pushType isn't one we recognize shows no notification, or one that goes nowhere. Its channel ID matches none of the created channels. Unrecognized push types should instead appear as notifications on the system push channel, so users still see them.

Right now the push handler in MainActivity returns early when pushType is null. Otherwise it starts channelId as an empty string and overrides it for known types such as housePush, vipGift and houseCollect. Any other type keeps the empty ID. That matches none of the channels we create, so on Android O and later the notification is probably dropped. The simplest fix is to make "sysPush" the default value instead of adding an else branch, since the existing code already routes generic system messages like vipGift there. The early return for a null pushType stays as it is, and I'll update the comment to say where unlisted types go.

For the test, I'll extend the existing background loop in MainActivityTest with an unlisted type, "other". It should check that the notification lands on sysPush and keeps its title and body.